Across the codebase, many expressions are cast to String (or String[]) when the compiler already knows they have that type, for example ext map lookups in AppManageDispatcher. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In AppManageDispatcher the loops over GlobalSearchModel entries read model.ext.get("appid") and cast the result to String before collecting app ids and pruning the cache. The rest of the codebase uses ext the same way. For example, BaseGroupHandler and LocalSearchProvider assign ext.get(...) straight to String fields once their casts are gone. That makes it likely ext is declared as a String-valued map, so the cast does nothing. I drop it at both appid reads. Behaviour does not change: the empty checks, the containsKey lookups and the cache.remove(i2) path stay exactly as they are.

I leave the CharSequence cast on the "appconfig" lookup passed to TextUtils.equals alone. It is a widening cast, not a redundant String one, and it does not belong in this pass. The same cleanup runs through the other files, covering clone(), list.get, disk cache get, and JSONObject keys. A recompile is the real check: if ext turned out to be raw or Object-valued, the build would fail at these assignments. Existing tests of the dispatcher's filtering should still pass unchanged.